The no-op coroutine action in the ads package is written against unclearly named types (A7.j_2, H7.e_2, y7.c_2, u7.v_2, T7.w_2) rather than the standard Kotlin coroutine library. This makes it hard to read and keeps it out of step with the rest of the ads coroutine code. It should use the standard coroutine API and behave exactly as it does today.

Today EmptyCoroutineAction extends A7.j_2 and implements H7.e_2. Its f builds a fresh instance from a continuation. Its h reads an unused COROUTINE_SUSPENDED marker, runs R7.j_2.M on the incoming result and returns v_2.a. Its invoke casts the first argument to T7.w_2 and runs a new instance's body. Going by how the sibling coroutines in this package read, those names probably map to SuspendLambda, Function2, Continuation, the result-failure check, Unit and CoroutineScope. So I move the class to those library types and rename f and h to create and invokeSuspend, so the overrides actually bind. RefreshNativeAdAction is getting the same treatment, so the whole package stays consistent. I considered keeping thin local wrappers instead, but that would leave the unclear names in place.

The behaviour must not change. invokeSuspend rethrows a failed result and otherwise returns Unit.INSTANCE, and invoke still creates a fresh instance each call so no instance runs its body twice. Casting a null first argument to CoroutineScope still works, which matters for callers that pass null. The class comment still refers to R7.j_2.M and v_2.a and probably needs a look afterwards. A test should check three things: invoke returns Unit.INSTANCE, create returns a new instance each time, and invokeSuspend throws when handed a failure result.